The episode cell previews have stopped compiling. Their named arguments no longer match the current `Episode` and `ContentDataUI.EpisodeUI` parameter names. The previews need to build again with the same sample data, so designers and developers can still render the episode cells in the IDE.

In `PreviewEpisodeCell`, the sample data still uses `languages = listOf(...)` for the two `LanguageMetaData` entries ("En" and "FR"). It builds `ContentDataUI.EpisodeUI` with `url = ...` for the image. Those parameter names have probably been renamed on the model classes. Other episode previews already need `language` on the episode and `thumbnailUrl` on the `EpisodeUI`, so these two call sites break the build. The fix is to rename the named arguments. The values stay the same: the same languages, the same image link, and the same null handler and receiver, so taps in the preview still do nothing.

I could switch to positional arguments to avoid this kind of break. I'd rather keep named arguments, though, because the constructors take many similar strings and lists, and names keep them readable. The sibling cells are moving to `onPlayDownloaded`, `onPlayStream`, `onDismissRequest`, and the `height`/`width` spacer parameters, so those files need the same kind of update. This file may have other call sites with the old names, which still need a look. No behaviour changes here. The real check is that the project compiles and the previews render.